In the contact list, darulifta and maktab entries that have no phone number stored show the word "null" on a second line under the location. These rows should show only the location when the phone is missing, so users do not see a broken-looking placeholder.

Right now, in onBindViewHolder, darulifta and maktab rows build the address text by joining result.getLocation(), a newline and result.getPhone(). When getPhone() returns null, Java string concatenation turns it into the literal "null", so the row shows "null" on its own line. Madarsa rows and the other types show only the location and are not affected. I plan to add the newline and the phone only when getPhone() is not null. I want the check inline in the same setText call so these two branches stay parallel with the madarsa and default branches. Changing the model to return an empty string would also stop the "null", but it would leave a trailing blank line. It could also affect other callers, which still need a look.

An empty string for the phone still passes the null check and leaves a trailing newline. That is a small cosmetic issue and I can treat it separately if the data ever contains it. For darulifta, the call button stays visible whether or not a phone is stored, and I'm not touching that here. A test should bind a darulifta and a maktab result with a null phone and check that the address text equals just the location. It should also bind one with a phone and check for "location\nphone".